Opening the big music panel from the music tile goes wrong: the bar it shows never gets its maximum set to the music stream's maximum volume. It should scale to that maximum so the bar shows the music volume correctly and the panel opens without failing.

In the constructor, after building titleText, I create progressBar as a new MusicProgressBar and add it with full-width layout params and a top margin of size / 25. In between, I ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC), but I pass that value to volumeBar.setMax instead of to the bar I just made. At this point volumeBar is probably never assigned, or doesn't exist as a field at all. Either way the call fails, or it sets the limit on something that isn't displayed. The bar the user actually sees, progressBar, keeps its default maximum.

The fix is to call setMax on progressBar. I don't want to construct a separate volumeBar, because the only bar the panel adds to the layout is progressBar. I'll also reword the class comment so it just says the panel's bar shows the music volume. Any other place that still uses volumeBar needs a look. A test should check two things: the panel constructs without an exception, and progressBar's max equals the music stream's max volume.